The QR generator's finish callback won't compile. It imports function, lambda and unit types from short packages that don't resolve, and it reads the pending follow-up action as a bare field. It should build against the real Kotlin runtime types and still close the screen before running any pending action.

Right now FinishActivityAction imports Function0, Lambda and Unit from eg, fg and uf. Those packages don't match the Kotlin stdlib that the rest of the callbacks are moving to. The class also reads AppUtilsKt.pendingAction directly as a static field. Sibling callbacks like ReturnToMainAction and FinishAndNotifyAction each read their own differently named field. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. For the field, I'll go through AppUtilsKt.getPendingAction(), the accessor a Kotlin top-level property exposes to Java. I won't invent another field name, because the siblings are switching to that same getter too.

The behaviour must not change. The activity finishes first. The pending action is fetched after that and is invoked only when it is non-null. A test should cover both cases: with no pending action set, only finish happens and nothing throws; with one set, it is invoked exactly once after finish. The return statement further down probably still needs a look so it returns Unit.INSTANCE rather than a leftover field.